The in-app subscription fragment works, but its code is harder to read and maintain than it should be. Its three Volley calls (loading the package list, updating purchase status, and recording the chat subscription) pass the HTTP method as a bare number, so a reader has to know what that number means. The setup code also carries redundant casts, a layout manager that is built and never used, and a fully qualified view type. I want this cleaned up so the intent reads plainly, with no change to what the screen does or what it sends to the server.

The fragment sets up a horizontal package carousel in its view setup. It looks up `recycler_package` and `Goback` with explicit casts to `RecyclerView` and `TextView`. It then creates a `GridLayoutManager` with a span of 1 and stores it in `mLayoutManager`, which nothing ever reads. The layout manager that is actually installed is a separate `LinearLayoutManager` named `em`, set to horizontal and not reversed. Three methods build a `JsonObjectRequest` with `1` as the first argument: the package list call, the purchase status update, and the chat subscription call. In Volley, `1` is the value of `Request.Method.POST`, so all three are POST requests. The code just doesn't say so.

None of this is broken at runtime. The problem is readability. A bare `1` forces the reader to recall Volley's method constants, and if someone copies one of these calls as a template, a wrong number would be easy to miss. The unused `GridLayoutManager` is dead code, and it suggests the grid might matter when it has no effect. The casts on `findViewById` are unnecessary if the project compiles against a support library where `findViewById` is generic. That is probably the case, but I should confirm it before dropping them, because otherwise the assignments won't compile.

For the method argument I will use `Request.Method.POST` and import `com.android.volley.Request`. That keeps the exact same integer, so the wire behaviour is unchanged. I considered pulling out a shared helper that builds a POST request for all three calls, but each call has its own listeners and response handling. Refactoring that is more than this cleanup needs and would make the change harder to review.

For the layout, I will delete the `GridLayoutManager` line and drop its import. I will rename `em` to `layoutManager` and keep the same horizontal, non-reversed configuration, so the carousel looks the same. I will not touch the adapter wiring or the order of `packageList()` and adapter creation, since that order is independent of this cleanup. In `swipeRight`, `final android.view.View targetOverlayView` can become plain `View`, because `View` is already referenced unqualified elsewhere in the file, for example in `View.OnClickListener`. The getter's return type still needs a check to make sure the assignment remains valid. The file also probably uses `Request` as a simple name nowhere else, so the new import should not clash with any existing type, but I'll verify there isn't another `Request` import.

The edge cases are the points where the behaviour could change by accident. One is the HTTP method, which must stay POST for all three endpoints. Another is the layout orientation, which must stay horizontal. The third is the removed casts, which must not change the static types used afterward. `Goback` is still a `TextView` field and only gets a click listener here. `recycler_package` is still a `RecyclerView`. No other file needs changes.

A test should confirm that each of the three requests still goes out with method POST to its respective URL (`Variables.packageList`, `Variables.update_purchase_Status`, `Variables.chat_subscription`). It should also confirm that after the view is created, `recycler_package` has a `LinearLayoutManager` with horizontal orientation and `reverseLayout` false, with the adapter attached.